In the chat content search, typing quickly or leaving search mode leaves earlier search tasks running. Their results can arrive late and overwrite newer results or the restored history. Only the latest search should be able to affect what the user sees.

Today onSearchTextChanged creates a new SearchMessagesTask and executes it on every text change. It just overwrites the searchTask field and never stops the previous task. Leaving search (state 0) hides the empty tip and either shows the cached searchResults or calls reloadMessages, but any task still in flight keeps going. Because these look like AsyncTask-style tasks, an older query can finish after a newer one, or after the user has exited search. Its completion then probably replaces the displayed list with stale matches.

My fix is to cancel the existing task before starting a new one, and to cancel and null it when the state changes to 0. I use cancel(false) rather than interrupting, since interrupting a thread mid-query risks leaving a database read in a bad state. Cancelling alone is only enough if SearchMessagesTask's completion callback is skipped for cancelled tasks. With a standard AsyncTask, onPostExecute is not called after cancel, but this still needs a check in the task. A debounce is another option, but it adds latency and still needs cancellation for the exit case. A test should start two searches in a row and confirm that only the second one's results appear. It should also start a search, exit search mode, and confirm the shown list is not replaced by late results.